The store's job page breaks when the server sends a job that has no "benefits" list or a position with no "requirements". Such jobs do come back from the store info endpoint, and the page should still open and show the job's name instead of failing to build. I want the job fragment to treat these fields as optional. I also want a Robolectric test beside the other store page tests that opens a job with both fields removed and checks that its title appears.

The store job fragment is probably built from a JSON string passed to newInstance, along with two numbers. Going by the failure, its view code reads "benefits" from the job and "requirements" from the job's "position" as if they were always there. A strict JSONObject getter throws on a missing key, so one absent field stops the whole page from drawing. The fix belongs in GKStoreJobFragment. Where it reads these two fields it should use the opt forms and skip the benefits or requirements section when there is nothing to show. Catching the exception around all of the binding would be worse, because the job name and the rest of the page would be lost along with the missing parts. Both fields can be missing on their own or together, so I want each one guarded separately. I should still check whether any other field in that method is read the same strict way.

For the test I take real data and remove the fields. I fetch "store/info?job=1" from the test server, take the first entry of "results", and remove "benefits" from it and "requirements" from its "position". Then I host the fragment through newInstance(job.toString(), 1, 0) in a plain FragmentActivity and call commitNow so it is created before I assert. The check is that R.id.job_name reads "茶饮师". That shows the view was built and bound even without the two lists. The test class comment should also name the job page, since the class now covers it as well.